The account sync handler adds entries to a repeated field of a request message through a list type with unclear names (c(), d()). The project is moving its messages onto the standard protobuf-lite runtime, and this call site has to follow that list type so it still compiles and behaves the same.

Right now the handler reads message2.c as an lnl. It calls c() to check whether the list can be changed. When it cannot, it replaces the list with d(size * 2) and then adds t. The comment explains that doubling. Other classes are moving to Internal.ProtobufList, and the callback dispatcher now reads phoneAccounts_ as that type. So the field type of c on mnz is probably changing as well, and this call site has to use the protobuf names. I map c() to isModifiable() and d(n) to mutableCopyWithCapacity(n).

The doubling logic stays as it is. I do not swap in GeneratedMessageLite.mutableCopy, which the new builders use, because that could change the capacity policy. An empty list still asks for capacity 0. The existing comment still refers to c() and d(), so it should be reworded to match the new names. I still need to confirm that mnz.c is declared as Internal.ProtobufList. A test should check that adding to an immutable list, both empty and with four entries, gives a modifiable list that holds the old entries plus t.